The toolbar binding class, and the sibling bindings built the same way, does not fit the androidx data binding contract. Its lifecycle methods have unclear single-letter names, the component argument uses an unclear type, and the field-change hook takes its arguments in an unexpected order. Because of this, the data binding runtime cannot treat these classes as ordinary generated bindings, and readers cannot tell which method clears, reports or marks pending work. I want the class to override the standard data binding methods, with their standard signatures, and to keep its current dirty-flag behaviour.

Right now the class only forwards its constructor arguments to AbstractFrameButtonBinding and manages one long, mDirtyFlags. a() sets it to 0 inside a synchronized block. e() returns true if the flag is nonzero. g() sets it to 1 under the lock, which replaces any earlier value, and then calls l() after the lock is released. k(int, int, X.a_2) always returns false. These four are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() is requestRebind. So I rename them to match ViewDataBinding, and the constructor takes a DataBindingComponent in place of X.c_2.

The field hook needs care. The framework signature is onFieldChange(int whichField, Object observable, int viewAttribute), so both the parameter order and the observable's type change. A straight rename would leave the method failing to override anything. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add it returning false. I could keep the short names and add thin methods that delegate to them, but the runtime calls these methods through overrides, so that would only leave dead duplicates. I rename in place, keep the final modifiers, and update the header comment that still refers to g().

The same rename has to happen in the sibling bindings, such as ShareDialogBindingImpl, SwipeRefreshListBindingImpl and ListenPlayerBindingImpl. In ShareDialogBindingImpl the included binding's calls also move to executePendingBindings, hasPendingBindings and invalidateAll. AbstractFrameButtonBinding and the other abstract bases probably need to extend ViewDataBinding with a matching constructor, and I still need to check that. A test should pin down four things. hasPendingBindings is false after construction and true after invalidateAll. executeBindings makes it false again. onFieldChange returns false and leaves the flag unchanged for any arguments. setVariable returns false for any id.